The card-record type checks in GxCardRecordInfo use bare numbers. The switch in getTypeDatas matches a literal 10, and isInCome, isSales and isSpending compare against 0–8 directly, even though the nested CardType class already names every type value. This is hard to read, and the checks can silently drift from CardType if a code is ever renumbered. The type checks should be written in terms of the named card types, with no change in behaviour, and the CardType doc comment should stop describing a literal match.

Today, getTypeDatas switches on info.getType() and handles the top-up case with a bare case 10. The three static classifiers compare raw integers. isInCome accepts 0 through 4, isSales accepts 6, 7 and 8, and isSpending accepts only 5. The CardType doc comment even admits that 10 is "also matched as a plain literal in getTypeDatas". The names already exist, so the only problem is that nothing uses them.

I'll replace each literal with its CardType constant. 10 becomes FXB_TOP_UP. The income set becomes SERVICE_PKG_INCOME, IN_SERVICE_CARD, IN_TOPUP_CARD, IN_HOSPITAL and IN_WITHDRAWAL. Sales becomes SALES_HOSPITAL, SALES_SERVICE_CARD and SALES_TOPUP_CARD, and spending becomes SERVICE_PKG_SALES. Because these are public static final ints, they are compile-time constants, so they are legal as switch case labels, and the result is equivalent. I'll keep the existing inline comments that list the numeric ranges, since they still document the codes. I'll also trim the class comment so it no longer mentions the literal match.

The main risk is mapping a name to the wrong number. Before substituting, I need to check each constant's declared value: the income names must cover exactly 0–4, the sales names exactly 6–8, SERVICE_PKG_SALES must be 5, and FXB_TOP_UP must be 10. Codes 9 and 10 must still return false from all three checks. A small test should run every type value from 0 to 10 through isInCome, isSales and isSpending and assert the same results as before, and should confirm that type 10 still takes the top-up branch in getTypeDatas.